The read-finish-mark test checks the end-of-book page's score and its "already marked complete" tips, but it says nothing about the rest of that page. It should also confirm that the page shows the related-book recommendations and the paper-book purchase banner, so that a regression in either one fails the test.

The test in ReadFinishMarkTest already reaches the end page. From the `end` view it reads the `read_data_score` text and expects it to start with "20". It also checks that the tips text equals `read_state_tips_already_mark_complete`. The other sections of that page are not asserted, so they could disappear without the test noticing. I want to cover the recommendation list in `recommend_book_view` and the `buy_book_banner`.

The recommendations probably arrive asynchronously, so asserting the child count right away would be flaky. I plan to cast the view to ViewGroup, which needs the import, and use the existing `waitFor` helper until it has children. Then I pin the count to exactly 2, which is what the test fixture should supply; that number still needs checking against the mocked data. For the banner, asserting VISIBLE is enough. No production code changes.